Two problems with the hidden cheat keypad. When the key that closes the keypad is tapped, its release reaches the page underneath: tapping # over the main menu's Records line activates Records. After the keypad closes, the title menu is not redrawn, so parts of the keypad stay on screen. Separately, while a status message is pending, a shorter follow-up message (for example the answer to a code like *1#) fails instead of being queued and shown. The keypad should own the whole tap, the menu should come back clean, and short status texts should work.

drawScene only shields the page while keypadStep is 4. It calls clearUsed, so the page sees no press or release while the keypad is open. But # closes the keypad on its press. By the time the release is drawn, keypadStep is no longer 4, so the page gets a release it never saw pressed and acts on whatever line is under it. I will remember, at phase 1, whether the press went to the open keypad, in a new static flag. At phase 4 I will also clear the input when that flag is set. Checking keypadStep at release time cannot work, because the step has already changed. In that same release case the keypad has just gone away, so I will ask for a full repaint with refresh(16777215) so the page is drawn on a cleared screen. The restored pointerPhase and the rest of drawScene stay as they are.

The repaint only helps if the title screen honours it. refreshTitleScreen redraws only when isPaused() is true or getLastY() differs from lastSelection. Neither is true right after the keypad closes, so the keypad's pixels would stay. I will switch isPaused() to needsRefresh(), which is probably what the refresh request sets. I still need to confirm that, and to check whether any caller relied on the paused case. I will also update its comment.

setStatusText calls text.substring(0, 5) whenever a message is pending, so a text shorter than five characters throws. Clamping the length to text.length() compares the whole short text as its prefix, and it is then queued like any other text.

The test should open the keypad over the menu and tap 8, *, and then # over Records. It should assert the state is still 8, and that the region below the keypad matches a freshly painted frame. It should then type *1# after another code and wait for "*1#" to reach the status line.